The sign-up tests have no case for a lookup submitted with no line of business chosen, as happens at the start of a new process. The form should then refuse and ask for all the fields instead of going ahead. A test should pin that behaviour down.

The test helper `signUp` fills email and policy number. It picks an insurer into `form.cityInput` only when one is given. It always picks `lineOfBusiness` into `form.stateInput`. Because of that, no test can simulate a user who never chooses a line of business. Passing null would probably fail inside `pick`, and it would not mirror the real form. I make the state pick conditional, the same way the insurer pick already is, so that null means "left untouched". The existing callers pass real values, so they keep their behaviour.

The new test resets `NewRegisterFragment.businessCode` to an empty string. That static probably carries the last choice over between tests, and a fresh process starts with nothing chosen, so the reset matters. It then submits with both insurer and line of business null. It asserts that the app stays on `AuthenticationActivity` and that the texts include "Please fill in all the fields". It prints the texts on failure so a mismatch is easy to diagnose.